The Compose test helpers `control`, `shows` and `tap` live in the record screen's package. That ties them to one feature, even though other screens' tests (such as effects) want them too. They should live at the project's root package, where any screen's tests can import them.

Right now this test imports `control`, `shows` and `tap` from `framework.presentation.record`. Meanwhile `passTime` already comes from the root `ralretia.tech.composevoice` package. The helpers are generic Compose test utilities: start a composable, assert that text is visible, click a node. Keeping them beside the record screen makes every other screen's test reach into an unrelated feature package. It also implies they belong to that feature. So I'm moving them up to sit beside `passTime`, rather than copying them or leaving them where they are.

Only these three move. `openRecord`, `recordToEdit`, `waitForText` and `passUntil` stay in the record package. They are record-specific or still live there for now. The helpers' file has to change its package declaration. Every other test file that imports them needs its imports updated too, probably including the record tests themselves. No behaviour changes, so the existing tests compiling and passing is the check.